Many toast calls across the app, including every one in the social edit-profile screen, pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and the raw literal bypasses the duration annotation that Toast.makeText expects. I want these calls to use the named short-duration constant, keeping behavior the same and making the intent plain.

In SocialEditProfileActivity, three Toast.makeText calls pass 0 as the duration: the validation alert, the generic error() message, and the success message shown before finish(). In the Android SDK, 0 is the value of Toast.LENGTH_SHORT, so each of these shows a short toast. The literal hides that meaning, and the duration parameter is typed as a restricted constant, so lint probably flags a bare int as a wrong constant. The same pattern appears in other Kotlin and Java files, so I am making the same edit in each file I find.

I am using Toast.LENGTH_SHORT, not LENGTH_LONG, because keeping the current display time matters more than making messages easier to read. A longer duration would be a separate product decision. Since the constant's value is 0, nothing a user sees changes: not the message text, not the order of calls, not the finish() that follows the success toast. No test can tell the two forms apart at runtime. The useful check is that lint no longer reports raw duration literals for these calls, and a search for makeText calls whose last argument is 0 should find nothing left over.